When the demand configuration loads successfully, the fragment starts seven background tasks (province, city, industry, sub-industry, year, interval and device category) to fill its lists. Each is held in a local variable that is assigned once, used once and never touched again, which makes a simple block noisy. Tidy it so the intent reads at a glance, without changing which tasks run, their order, or what they receive.

In the success branch, the code creates each of the seven AsyncTask subclasses, stores it in a local such as provinceDataAsyncTask or cityDataAsyncTask, and on the next line calls execute with demandConfigReturn. None of these locals is read afterwards. There is no cancel call, no status check and no reference kept in a field. So the variables do nothing except double the line count, and the repeated long type names make the block harder to scan.

I plan to construct and execute each task in one expression, keeping the same seven classes in the same order with the same argument. The behaviour stays the same. Each task is still a fresh instance executed once. The else branch, which sets configFailed and shows a toast with demandConfigReturn.getMsg(), is untouched. I considered keeping the tasks in fields so they could be cancelled later. Nothing here uses such references, though, and adding them would be a design change rather than a cleanup. A helper that loops over a list of tasks would hide the fact that each one is a distinct type, and it gains little for seven calls.

The comment above the block describes how the tasks write the fragment's list fields from background threads and how the null checks in onClick depend on that. That concern is separate, and this change leaves it as it is. It probably deserves its own look. For a test, it is enough to pin down that a successful config response still leads all seven lists to be filled, and that a failed response still sets configFailed and shows the message.